In the shop cart, a row that once showed a non-payable presell item keeps the gray check box when the list reuses it for a payable product. The box becomes enabled again but still looks unavailable. That misleads shoppers, so a payable item's box should look selectable.

setAdvanceInfo sets up the product check box on every bind. For a presell item that cannot be paid yet, it probably swaps the button drawable to right_gray and disables the box. The branch for payable items restores the enabled state but never resets the drawable. When a recycled view holder gets a payable bean, it keeps the gray button even though the box is enabled. The fix is to restore the default drawable at the top of setAdvanceInfo, before the presell branches. The gray case can then override it as it does now.

I resolve android.R.attr.listChoiceIndicatorMultiple from mContext's theme rather than hardcoding a drawable, so the reset matches whatever check box style the theme supplies. Adding an else branch for every non-gray path would mean several places to keep in sync, so I prefer the single reset.

The test should open a cart whose item has isPresell 1 and payFlag 0, and check that the box is disabled and uses right_gray. It then sets payFlag to 1, refreshes the list, and checks that the same CheckBox instance is enabled and no longer created from right_gray.